On the log screen, tapping a segment of the tab bar (such as "Week" or "Home") does not reliably bring up that segment's page. Tapping a segment should switch to its page, and tapping "Home" should return to the monthly view, just as users expect.

The tab bar on the log route probably changes the page only through some other path, such as swiping, or its segments take taps before they are laid out. So a tap on "Week" can leave "This month" showing. I'll make a tapped segment drive the pager directly, so the page follows the tap. Another option is to keep the labels as plain text and add a separate control, but that means two ways to do one thing. The segments should also come up after the first frame and stay tappable from then on. That is why the share images test needs to wait until "Daily" is among the screen texts before tapping it. Other tests that tap a segment right after showLogRoute probably need the same wait.

The new test should first wait for "This month" to appear. It then taps "Week" and checks that "Week goal" shows up and "This month" is gone. It then taps "Home" and checks the reverse. Checking that the old page is gone matters. Without it, the test would pass even if both pages were drawn on top of each other, or if the tap only scrolled part of the way. Each check uses settleUntil and reports screen.dump() on failure, so the test allows for animation time, but the dump is taken right after the tap, before settleUntil waits, so a failure shows the screen from before the wait.